Sharing an upcoming product from its detail page fails to build, because the image dimensions are read from integer resources and handed to the pixel-conversion helper, which expects a float dp value. The share action should compile again and produce the same image size as intended.

In shareProduct, height and width come from context.resources.getInteger for the native_shopping_search_image height and width resources. That Int is passed straight into UnitConversionUtil.getPixelsFromDPs along with 2000f, and the result is truncated with toInt(). The helper apparently takes the dp value as a Float now, and Kotlin does not widen Int to Float on its own, so both calls stop compiling. The narrowest fix is to call toFloat() on each resource integer at the call site. I would rather not add an Int overload to the helper, since it probably has other callers that already pass floats. I also don't want to switch to a dimension resource, which would change the resource type and scaling.

Converting a small dp integer to Float is exact, so the pixel sizes stay what they were meant to be. The later width.toInt() and height.toInt() in getStandardImageFullUrl are redundant but harmless. Other callers of getPixelsFromDPs that pass Ints probably need the same conversion and still need a look. A test should pin down that both dimensions equal the converted resource values for a known density.